On the baby attendance details screen, switching months quickly can show the wrong month. Month loads run in the background, and when an earlier request answers after a later one, its data replaces the month the user actually picked. All month replies also go through one shared field, so a reply can be read after another request has already overwritten it. Only the reply to the most recent month request should update the screen. Separately, a malformed server reply in one of the other background requests should be logged and ignored instead of crashing the worker.

Right now `requestDatas` hands a runnable to `mProxy`. The runnable posts to the server, stores the body in the `resp_datas` field and sends an empty `TAG` message. On the main thread, `goBackMainThread` parses whatever `resp_datas` holds at that moment into a `StudentAttendance_SC` and, if the code is "1", replaces `mObject` and `mList`. Nothing ties a reply to the request that produced it. If two month requests overlap, whichever finishes last wins, even when it is the older one. And since the handler reads the field later rather than the value that came with the message, it can parse a body from a different request than the one that triggered the message.

The fix has two parts. Each month request gets a number, and the reply travels inside the message instead of through the field. I'll keep a counter, `mRequestSeq`, and bump it in `requestDatas` into a final local that the runnable captures. The worker then sends `obtainMessage(TAG, seq, 0, resp_datas)`. In the `TAG` case I drop the message when `arg1` differs from the current counter, and otherwise parse `msg.obj`. I prefer a sequence number to comparing the requested month string, because the same month can be requested twice in a row and only the latest request should count. Cancelling in-flight work would need support from the executor and the HTTP client, which probably isn't there. The counter is written in `requestDatas` and read in the handler, so `requestDatas` presumably always runs on the main thread, and I should confirm that at its call sites. I leave the `resp_datas` assignment in place, since other code may still read it, and that needs a look.

There are a few edge cases. On IOException no message is sent, so if the newest request fails, the screen keeps its previous state. Any older reply that arrives afterwards is still dropped, which matches the documented "keeps its previous state" behaviour. The `TAG1` and `TAG3` paths still pass data through fields, and I'm leaving them as they are.

The other worker near the end of the class already catches IOException around its post and message build. It probably parses JSON there as well, so a malformed body throws `JsonSyntaxException` on the worker thread. I'll add a catch for it that only logs, so no message is sent.

A test should deliver the reply to a later month request first and an earlier reply second, and check that `mList` reflects the later request. It should also feed malformed JSON to that other worker and check that nothing crashes and no message is posted.